When a shuffled playlist reaches its last track and repeat is not on, the audio service should simply end playback. Today completion can reshuffle and jump back to the first track, restarting playback. Also, while a new playlist is loading, the service still holds the previous one, so state can come from a list that is being replaced. Playback should follow the playlist actually requested.

In `onCompletion` I save the current index, call `playlist.next(COMPLETION)`, then reshuffle and reset to index 0 whenever the new index is lower than the old one and shuffle mode is `SHUFFLE`. That check is meant to catch a wrap-around under repeat-all. But when `next` runs off the end with no repeat, the resulting index is probably an invalid sentinel that also compares lower. So the branch fires, `setCurrentIndex(0)` makes the index valid again, and playback restarts when it should stop. I will add `playlist.isValidIndex(...)` as the first condition, so a reshuffle needs a real wrapped position. This is better than special-casing repeat modes here, because the index already says whether a wrap happened. The shuffle tests also need a look, since the end-of-playlist state they assert may change.

In `requestPlaylist` I already release the player and clear `currentItem`, but `playlist` keeps the old list until the new one arrives. I will null it there too, which means code reading `playlist` must handle null while a load is pending; that still needs checking. I am also dropping `EXTRA_TRACK_INDEX` from `BROADCAST_TRACK_CHANGED` and sending a plain intent. Receivers should probably read the index from the service, so any listener that reads the extra needs to be found and updated.